When a student changes their syllabus through the onboarding pages, the subjects they pick or drop on the last page are not reliably kept. Editable subjects can also stay locked, so they can't be toggled. The server should save exactly what the student chose.

When the last page's response comes back with isLastPage, both change-syllabus flows call finishChangeSyllabus() with no argument. That function then calls buildRequest() again and submits a fresh request, ignoring the request that was just built for that page. So the final submission can differ from what the student last chose, most visibly the subject selection. I'll let finishChangeSyllabus take the request as a parameter that defaults to buildRequest(), and pass the current request from the last-page branch. Other callers that pass nothing still get a newly built request, so their behaviour stays the same.

Separately, in the subject mapping, an editable subject gets isEditable set to true but its isLocked flag is left as it was. A subject that arrives locked would then refuse taps. I'll clear isLocked alongside isEditable, as the non-editable branch already does.

The test should change class, exam and board, then deselect and reselect subjects by touch. It should check that the server keeps those choices and that My Syllabus shows them.